The shortcut bar gets its button states wrong. After the buttons are rebound, the highlighted shortcut can jump to the wrong one. Tinting one button's icon sometimes recolours the same icon elsewhere. If a press is interrupted, for example when the user drags off or a parent view takes the gesture, the button stays stuck looking pressed. Each button should show exactly its own state: pressed, selected or default.

When views are rebound, the current code reads the previously selected view's tag, casts it to MenuShortcutItem and takes its location to re-apply the selection. After rebinding, that view may already carry a different item, so the location it yields can be wrong. The stored selection is the better source. I'll call getShortcutMeglinkSelected (the name is unclear, but it probably returns the stored selected location) and pass the result to setShortcutSelected. I still need to check how it behaves when nothing is stored, although the call stays inside the selectedView null check.

The icon from getShortcutNormalDrawable is tinted with setColorFilter directly. Drawables loaded from resources usually share constant state, so tinting one can tint every other use of that icon. Calling mutate() before setColorFilter keeps the filter on this instance only. In onTouch, only ACTION_UP restores the selected or default look, so a cancelled gesture leaves the Pressed state in place. ACTION_CANCEL should take the same path, and the doc comment needs updating to say so. The method still returns false, so onClick keeps firing. Tests should check three things: after a rebind, selection follows the stored location; tinting one shortcut leaves another shortcut's icon with the same resource untouched; and a DOWN followed by CANCEL returns the button to selected or default.